The loading/progress popup helper in com.ui.base.util is being retired in favour of the shared one in com.bridarex.utils. The picture-scan screen still imports the old class and calls its show and dismiss methods. It has to move to the shared helper like the other screens, or it stops compiling once the old class is gone.

RecordPicScanActivity uses mPopupWindowUtil as a blocking progress indicator around picture deletion. The popup is shown right before mHttpRequestServer.deletePicture is called. In onResponse, for request 1140, it is dismissed before the "-30000" check, so it closes whether the delete succeeded or not. The field probably comes from BaseActivity. That base class is being switched to com.bridarex.utils.PopupWindowUtil, whose methods are showDialog and dismissDialog instead of show and dismiss. So this activity has to import the same class, or the inherited field's type won't match the import. I'm doing a straight rename and leaving the flow alone. The show call stays before the request and the dismiss stays at the top of the 1140 branch, so failure responses still close the popup.

I'm not wrapping the new helper in an adapter that keeps the old method names. Other activities such as VideoCutActivity, PicSelectActivity and ChatSetActivity are moving to the new names too, and one naming scheme is clearer. A check should confirm that deleting a picture shows the dialog, and that both success and failure responses dismiss it.